The login screen test never checks the text on the button that opens the Ixrora sign-in sheet. Wrong or misleading wording could ship unnoticed, and users might confuse that button with the form's own "Giriş". The test should pin the button's wording to "Ixrora ile Giriş".

In LoginTest, the login screen check already asserts the password field's label ("Şifre") and that buttonSignIn starts disabled. It then taps buttonLoginWithIxrora through SelvoVexHost.tap and inspects the sheet that opens. Nothing checks what that button says, so its label could read just "Giriş", be empty, or be a leftover placeholder, and the test would still pass. Sibling tests are gaining similar content checks, such as the reference field's label and the KVKK page text, so this fits.

I'll assert the label right before the tap. I fetch the view with the existing shown helper on the window's decor view, the same lookup the tap uses, so the view is confirmed visible. I cast it to TextView and compare getText().toString() with "Ixrora ile Giriş". This pins the exact string, Turkish characters included. A short comment will say why it must differ from the form's Giriş button. No production code needs to change unless the current resource text differs, which I still need to check.